The key test screen misbehaves in two ways. When the stored access timestamp is more than half an hour old, the check stops silently with no toast, so the user sees nothing happen. And when the logging interceptor prints a response, the caller then gets an empty body. I want a stale timestamp to be refreshed so the check continues. I also want the response body logged and still delivered intact to the code that handles it.

In checkKey, AccessTimeLimit is compared with DateTools.seconds(). If the gap exceeds 60 * 30 seconds, the method logs "时间戳失效" and returns. No time request is made and the user gets no feedback. Stale is the exact case where fetching fresh server time matters, so aborting there is backwards. I will overwrite AccessTimeLimit with the device seconds, as the empty-value branch already does, and let the request go on to checkKey2. The parse-failure path stays as it is: it prints the stack trace and proceeds. I will reword the method's doc comment and the inline comment to match.

The second problem is in the interceptor. It reads responseBody.byteStream() line by line, then calls responseBody.string(), which consumes the body. It returns response.newBuilder().build(), which probably still wraps that same drained body, so downstream parsing gets nothing. I could rebuild the response with a new ResponseBody made from the captured bytes. response.peekBody(Long.MAX_VALUE) is simpler, though. It gives a separate copy I can read and close, and the original body stays untouched. The cost is holding the whole body in memory, which seems acceptable for logging these small API replies. The hasBody and null guard stays in place, so HEAD-style replies are still skipped. A test should check two things. A response passed through the interceptor must still give the full body to the caller. A stored timestamp older than 1800 seconds must lead to the time request instead of an early return.